The WiFi list response handler reads the parsed payload through redundant casts to WiFiModelWrapper, even though the payload is already typed as CoapResponsePayload<WiFiModelWrapper>. That makes the code noisy and harder to read. It should access the data directly, with the same behaviour.

The handler parses the response string into a CoapResponsePayload<WiFiModelWrapper> using the type from WifiListTypeReference. It checks that the payload, its data and the wifiList are non-null, then passes wifiList to listener.onResult. Each access to wifiList first casts payload.data to WiFiModelWrapper. That cast is probably left over from when data was treated as a raw or erased type. Since the declared generic type already makes data a WiFiModelWrapper, the casts add nothing.

I'll drop the casts and read payload.data.wifiList directly in both the null check and the listener call. The null-check order and the surrounding catch that logs through ALog stay as they are. If data were ever deserialized as the wrong type, the failure would move from the explicit cast to the field access. Either way it falls into the same catch block. The cast-free form only compiles if CoapResponsePayload's data field really is declared with the generic parameter. I need to confirm that in the payload class, which may be changing alongside this. A test should show that a valid wifi list still reaches onResult, and that a null data or a null wifiList never calls the listener.